The plugin's counter for remaining watering-can uses is named "stage", the watering animation is named "idle", and the accessor is called a "seed count". All of them actually track water charges. This misleads readers and the info box logic. The counter should be named for what it is, consistently across the plugin, its tasks and its tests.

Right now SquireBradaLor keeps an int field called stage, starting at 1000 and reset to 1000 on startup. BradaLorController decrements it whenever the actor's animation is IDLE_ANIMATION (2293) or HARVEST_ANIMATION, and exposes it through getSeedCount only when inventory holds item 13353, Gricoller's can. In WateringCanRefillTask, both the refill chat message and the refill animation call setStage with intTable[6] and clear needsRefill. So the value is clearly the can's charges, and the names stage, seed count and idle hide that. PlantSeedTask and TitheInfoBox compare getSeedCount against a multiple of countEmptyPatches, which reads as if seeds were being checked.

I'll rename the field and its accessors to charges (getCharges/setCharges), rename getSeedCount to getWaterCharges and IDLE_ANIMATION to WATERING_ANIMATION. I'm doing a pure rename rather than introducing a separate charges holder, so behaviour stays identical. Every caller has to follow: this refill task, the controller, PlantSeedTask, TitheInfoBox, and the tests. The existing assertions (998, 999, 1000, 5, 640) should keep passing unchanged under the new names.